The telemetry workspace plugin carries a private file-level logger that nothing uses, and it still fills its event correlation through a field name that no longer matches the correlation type. Drop the dead logger and use the current correlation field so the plugin builds and stays tidy.

Right now the plugin builds an EventCorrelation with workspacePseudonym set to device.pseudonym(workspace.name).value before recording WORKSPACE_OPENED. The correlation type probably names that field workspaceId now, so the call site has to follow. The value stays the same, the device pseudonym of the workspace name, so the event still does not carry the raw name. The file also ends in a private top-level KotlinLogging logger whose doc comment says every plugin instance shares it, but no code in the plugin calls it.

I'll delete the logger and its mu.KotlinLogging import rather than wire it into some log call, because nothing here needs logging. Another file is dropping its unused logger the same way. I still need to check any other callers that build EventCorrelation with the old name. A test should check that the opened event's correlation has workspaceId equal to the pseudonym of the workspace name, not the name itself.